When several rules share the same entitlement id, the rules association screen pairs every one of them with the same accessor entitlement. Each rule should get its own matching accessor entitlement, in response order. Separately, looking up a single accessor entitlement by id does not return it when it is not active. It should be found whatever its status.

Right now, for each rule, the code scans accEntitlements from the start and pairs the rule with the first entry whose getEntitlementId equals the rule's entitlementId. It never marks an entry as used. So two rules with the same id both land on the same DWLAccessorEntitlementBObjType, and any later accessor entitlement with that id is never shown. The simplest fix is to remove the matched entry from accEntitlements right before the break. Because the loop breaks at once, removing at index j does not disturb the iteration. I prefer this to keeping a separate set of used indices. I still need to check that nothing reads accEntitlements afterwards, since the list probably comes straight from the response. I will also update the comment to say "not yet paired".

In the single-entitlement inquiry, the "ACTIVE" filter hides inactive records, so a lookup by AccessorEntitlementId fails for them. Switching the filter to "ALL" fixes that. A test should use two rules with the same entitlement id and two accessor entitlements carrying that id, and check that the rules, in name order, get distinct entitlements in response order. A second test should confirm that an inactive accessor entitlement is returned when fetched by id.